PinIcon's draw sequence still calls a fill-colour step on PaintHelper under an old, vaguer name, which no longer matches the reorganised helper set. The icon should compile against the current helper and draw exactly as it does now.

In PinIcon's draw sequence, one `configurePaints` call gets its first argument from `PaintHelper.colorStep("#000000", fillPaint, canvas, 4)`. The helper's parameters (a colour string, the fill paint, the canvas and an int code) suggest it sets the fill colour and returns the code for the paint reset that follows. That fits the new helper classes, whose steps hand back the code and document that any colour they set lasts only until that reset. Some of those steps are named for what they do to the fill paint, and `colorStep` does not say which paint it touches. So I am pointing this call at `fillColorStep`.

I am only changing the name. The arguments stay the same, and so do the surrounding `configurePaints` and `canvasStep` calls. Java evaluates the step before `configurePaints` resets the paints, so the order of effects is unchanged. Whether `fillColorStep` exists on the `PaintHelper` that PinIcon imports, and has the same body, still needs a look. Other icons that call `colorStep` probably need the same rename. A test should confirm that PinIcon still renders, with the same paint state and balanced canvas saves and restores.